When the EVM service's token/NFT lookups are called for a specific chain rather than the active one, the locally cached results come back for the active chain. This mixes data across networks. Cached token and NFT lists should be read for the chain that was asked for, and only fall back to the active chain when no chain is given.

Two methods in EvmService build a TokenNFTResult from DBService. In the second, the token query already keys on `chainInfo?.id ?: ParticleNetwork.getChainId()` (its chainName argument is outside the lines I'm changing), but the NFT query still passes `ParticleNetwork.getChainName()` and `getChainId()`. In the first, both the token query and the NFT query use the global ParticleNetwork values outright. Any caller who passes a `chainInfo` for a non-current chain therefore gets rows cached under whichever chain happens to be selected. The fix is to use the same fallback everywhere: `chainInfo?.name?.lowercase() ?: ParticleNetwork.getChainName()` and `chainInfo?.id ?: ParticleNetwork.getChainId()`.

I lowercase the name because the DAO keys presumably store the lowercase form that `getChainName()` returns. That is worth confirming against what gets written into the DB. A null `chainInfo` keeps the old behaviour. A test should seed tokens and NFTs under two chains, call each method with the non-active chain, and check that only that chain's rows come back. It should also check that a null `chainInfo` still returns the active chain's rows.